When a conversation has grown past what the chat keeps loaded, an older message can still be found through "Search conversation", but nothing lets the user act on it there. Choosing such a message should open it in its own view, where it can be deleted after a confirmation and the delete undone. The view and the search results should show the server's answer. This matters because otherwise people cannot remove something they said once it has scrolled out of the conversation. The whole path, from finding the message to undoing its deletion, needs a test.

The history sheet is getting a message view for results that are no longer in the loaded conversation. deleteMessage is being reworked for it. It now serves that view. It bumps a request version so that a refresh still on its way no longer applies, and it lets the server's answer replace both the open message and its entry in the results. RestoreAction is being changed to pass the matching states. In this test class, I need a test that drives that path end to end and checks the server's state, not just the screen.

Today withMessages signs in, births "ada", sends one message, "Hello there", through /native/chat/send, and restarts. That only ever produces a message that sits in the conversation, so the history search would scroll to it rather than open it in the view. I'll split out a send helper and add an overload, withMessages(moreTurns), that sends that many extra turns after "Hello there". The no-argument version delegates with 0, so the existing tests are unaffected. Each turn is answered, so 31 more turns push "Hello there" out of the 60 messages the conversation keeps. I'll say that in a comment, because the number is otherwise opaque. Setting up through the backend endpoints, instead of typing 32 messages through the UI, keeps the test fast and keeps the setup out of what is being tested.

The test itself needs the message's id so it can check the server directly. I'll fetch it from /native/chat/archive with the query, and after each step read /native/chat/message for that id. Then it drives the UI. It opens the conversation list entry (the node called s_7f0d0098, whose name is unclear but is what the list exposes), then "ada", the overflow menu and "Search conversation". It types the query into the search field. The archive search waits 300 ms after the last change, so I idle the main looper for a second and settle before clicking the "You · " result.

The confirmation is the awkward part. The message view's own Delete button stays composed behind the AlertDialog, so a plain click on "Delete" would probably hit the wrong one. The existing find only matches on kind and description, and the dialog is better identified by its "Delete this message?" text. I'll generalise find with a text parameter. When the description is null, it matches a node of the kind that has a child with that text. The old three-argument form delegates with null text, so its callers behave as before. With that I can locate the dialog, find its Delete button inside it, and invoke its onClick directly.

After the confirmed delete, the test asserts that the server marks the message deleted. Then it clicks "Undo delete" and asserts that the server no longer does. It also asserts that the screen shows "Hello there" again together with a Delete button. That proves the view took the restore answer and went back to its non-deleted button row rather than staying in the undo state.

The edge cases it pins down are these. The debounce has to elapse before results appear. The dialog's button has to be chosen over the one behind it. The undo must really reach the server, not just change what the view shows. I won't try to assert the refresh-ordering behaviour here. The request version exists to handle that, but exercising the race would need control over when responses arrive, which this driver probably doesn't give me.